BrandPickerTest builds the item-write picker screen by hand in two tests. Each one spells out a Robolectric activity build with an Intent from the runtime application. ItemWriteTest already does the same thing in a private helper. Having two copies means any change to how the picker is launched has to be made in more than one place, and the copies can drift apart. The brand-picker tests should open the picker exactly the way the item-write tests do, through one shared way of starting it.

Two tests in BrandPickerTest build an ItemWriteSelectActivity directly. They call Robolectric.buildActivity with a fresh Intent targeting ItemWriteSelectActivity from RuntimeEnvironment.getApplication(), then setup().get(). The tests are the one where mina also follows New Balance and aBrandNotInTheListsIsRequestedFromThePicker. ItemWriteTest has a picker() helper that does exactly the same thing, but it is private. That privacy is the only thing stopping BrandPickerTest from calling it.

I could write a local helper inside BrandPickerTest, but that still leaves two definitions. The better fit is to make ItemWriteTest.picker() public and call it from both places. ItemWriteTest is in com.fw.ssoldot.view.item, so BrandPickerTest needs an import for it. Once the calls are replaced, RuntimeEnvironment is no longer referenced in this file, so its import goes. Robolectric and Intent are probably still used elsewhere in the file, so I should check before removing either one rather than assume. picker() is a static method and builds a new activity on every call, so calling it from another test class should not share state between tests. The sign-in through AccountHost still happens before the picker is built, and that order stays as it is.

No behaviour changes here. The two brand tests should still click the sell option, follow to UIItemWrite, and exercise the brand picker as before. Passing both tests unchanged is the check that the shared helper builds an equivalent activity. Nothing new needs to be asserted.